The host interface behind the art-volunteer editor has getter names that say nothing about their meaning: getTitle2, getSubtitle, getCount, getWeight and getRatio. In practice they return the category, the chosen subjects, the course type id, the total score and the major score. That makes the editability check in the editor fragment hard to read and easy to get wrong. The accessors should be named for what they return, and their doc comments should match, with no change in behaviour.

The activity implements MelteVikSource, and each getter reads from the detail LiveData's ZhiYuanTable when it is present. getSubtitle returns getChooseLevelOrSubjects, getRatio returns getMajorScore, getCount returns getCourseTypeId, getWeight returns getTotal, and getTitle2 returns getCategory. The interface comments ("标题1", "数量", "权重", and a note that each implementation defines getRatio) hide this mapping. Because of that, the fragment's read-only check compares getWeight with the batch total score and getRatio with the art major score. Those comparisons are correct, but they can't be checked at a glance.

I'm renaming the interface methods to match the underlying score fields: getCategory, getChooseLevelOrSubjects, getCourseTypeId, getTotalScore and getMajorScore. I'm also rewriting the comments as 科类, 选科, 科类id, 总分 and 专业分. I'm not adding a wrapper object, because a plain rename keeps behaviour identical and touches the fewest places. Every implementer of MelteVikSource has to follow: this activity does, and any other implementers still need a look. The fragment's two comparison branches, for the new-version and old-version scoring, need updating as well. The return types and the fallbacks when the LiveData is null stay as they are. A test should check that each renamed getter returns the same table field as before, and that the read-only guard still blocks editing when the score, subjects, course type or category differ from the user's current values.